Every place that reads a saved value such as the MN, scan code or PID through SpUtils.get has to cast the result to String by hand. That is noisy and a mismatch is only caught at runtime. Callers should get a correctly typed value without casting.

In this fragment, both the query path and the encode path read the MN with SpUtils.get and cast the result to String before putting it under "SN" in a LinkedHashMap. The default passed is "", so the caller already states the type it expects. The cast only exists because get probably returns Object. I plan to make the accessor infer its return type from the default value instead. Then the String casts here and in the other activities and fragments become redundant and can go, and the compiler catches a mismatch where a caller declares the result.

The behaviour must stay the same. An unstored key still yields "", so StringUtil.isNotBlank still leaves SN out. A wrongly typed stored value probably still fails at runtime, just from the accessor rather than the caller. A test should check that a stored String comes back unchanged and that a missing key returns the default.